CafAuthorizationDeviceRequest still depends directly on kotlinx.serialization's Json and Kotlin's internal DefaultConstructorMarker. The rest of the bridge handlers now use the project's own JSON format and marker types. This class should do the same, so the codebase consistently relies on one JSON abstraction and one constructor-marker type.

Right now the Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker. The parse path calls Json.Default.parseToJsonElement on the raw serialized value inside a try block. Any Throwable from that call becomes a ResultFailure, so invalid input is reported rather than thrown. The sibling handlers, such as RepeatPurchaseHandler, ClipboardMethodHandler and ABSegmentsProvider, are moving from Json to JsonFormat and from DefaultConstructorMarker to DefaultConstructorMarker5. This class is one of the stragglers keeping the old imports alive.

I'll switch the Companion parameter to DefaultConstructorMarker5 and route parsing through JsonFormat.Companion.parseToJsonElement. Then I'll drop the two imports that are no longer needed. JsonObject stays imported because the class still checks that the parsed element is an object. The try/catch stays as it is, so parse failures still land in ResultFailure.

I still need to confirm that JsonFormat.Companion parses with the same leniency as Json.Default. Otherwise strings that used to be accepted or rejected could flip. A test should pin down that a JSON object string yields an instance, and that a non-object or malformed string does not.